Several comments in the forum web page fragment, and in a few related page and list classes, still explain raw numbers such as "-1 is MATCH_PARENT", "268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is View.VISIBLE", "8 is View.GONE" and "0 forces left-to-right". The code already uses the named constants, so these notes are stale and distracting. The comments should describe the behaviour in plain terms and drop the numeric translations.

The code no longer works with magic numbers. The state view gets the web view with ViewGroup.LayoutParams.MATCH_PARENT in both directions. onProgressChanged checks against View.VISIBLE. CustomListView calls setLayoutDirection with View.LAYOUT_DIRECTION_LTR. The comments still explain literal values as if a reader had to decode them. That misleads anyone who goes looking for a -1 or an 8 in the code, so I want each comment to state the intent and let the named constant speak for itself. For example, "the web view fills the state view in both directions", "the progress view is stretched only while it is visible", and "hides the header bar".

In the DownloadAdapter Javadoc, I drop the FLAG_ACTIVITY_NEW_TASK number but keep the rest: ACTION_VIEW handoff, the toast instead of throwing, and doing nothing when the fragment is not added. I don't claim here which flag the intent sets; someone can check that against onDownloadStart separately. I keep the width arithmetic example (1080 at 40 gives 432) because it explains precision, not a constant. The same cleanup applies in FullScreenRemotePage, FullScreenSpecialPage and CustomListView so the project stays consistent. This is comment-only, so behaviour is unchanged and no test changes are needed. A compile is enough to confirm nothing else was touched.